The account subscription binding is very hard to read and maintain because it calls and overrides framework methods under short, unclear names like M(), f0(), q0(), C0(), v0() and k0(), and refers to types like e_2 and k_2. Even its own comments have to explain what M() is. The class should use the standard, descriptive data-binding names throughout, in its code and its documentation. The click handler package it imports should match the one used by the other bindings. Its binding behaviour must stay exactly the same.

Right now AccountBinding extends AccountSectionBinding and overrides a set of base-class hooks with one- or two-letter names. M() computes and applies the bound values. f0() resets the dirty mask to 0x80 and calls q0() to schedule a pass. Z() reports whether any bits are pending. m0() routes LiveData change events by local field id. Inside the pass, C0(index, liveData) registers each of the six sources, k_2.v0 unboxes Booleans, and f1.e_2.c writes text into nameText and restoreBtn. The constructor maps views through k_2.k0 and tags the root with z0. None of this is wrong at runtime, but what each call means is unclear from its name. The class comment and every onChange* comment have to say "M()" just to point at the binding pass, and readers must keep a private glossary to follow the dirty-bit logic.

The fix is a straight rename to the data-binding vocabulary. M becomes executeBindings, f0 becomes invalidateAll, q0 becomes requestRebind, and z becomes notifyPropertyChanged. Z becomes hasPendingBindings, m0 becomes onFieldChange, z0 becomes setRootTag, and C0 becomes updateLiveDataRegistration. e_2 becomes DataBindingComponent, k_2 becomes ViewDataBinding with mapBindings and safeUnbox, and the text writes go through TextViewBindingAdapter.setText. I am doing this across the binding classes together rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two spellings of every hook, and the @Override annotations would still point at the unclear names. Renaming in place keeps a single vocabulary and lets the compiler confirm each override still matches.

Two non-framework names move as well. ClickListener now comes from app.callback instead of callback, as it does in the other bindings changing alongside this one. The ClickHandler method this class implements becomes onItemClicked instead of handleCallback. That only compiles if ClickListener.ClickHandler declares onItemClicked and the listener calls it with the same ids, 1 through 6. I still need to check that interface and anything else that called handleCallback directly.

The behaviour has to be unchanged, so the logic stays as it is. invalidateAll still assigns 128L rather than OR-ing, and it drops other pending bits on purpose. Every section mask includes 0x80, so a full bind still reaches all of them. The six callbacks are still created before invalidateAll in the constructor, so the 0x80 pass that attaches them finds them non-null. The setter still ORs 0x40 and calls notifyPropertyChanged(39) before requestRebind. The order inside the pass, where 0x40000 is set before the 0x42000 test reads it, is not touched. I will only update the comments so they say executeBindings() and invalidateAll() instead of the old names, and otherwise leave their wording alone.

What else has to change: the base classes must expose these methods under the new names. That means AccountSectionBinding and whatever sits under it as ViewDataBinding, with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and safeUnbox. The adapter class must provide setText(TextView, CharSequence). The sibling bindings, such as PremiumActionFragmentBindingImpl, EmailCodeBinding and EditProfileBottomsheetBinding, are being moved to the same names. Any remaining callers of the short names elsewhere probably need a sweep too.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and dirtyFlags is 0x80. One executeBindings pass clears it and attaches the click listeners. Changing the price LiveData sets only 0x1 and redraws the price text and its two visibilities. Setting the view model leads to a full re-read of all six sources. A click on each view reaches onItemClicked with the expected id. Beyond that, a clean compile confirms that every @Override lines up.